The Ivi catalogue on phone has no test of paging when a category barely overflows one page. "Documentaries" holds 41 archive reels. Scrolling to the end of the first page should load the one remaining title and show it correctly. Without a test, a regression in this boundary case could go unnoticed.

The IviTvTest class already checks a longer listing: after settling, adapter position 44 shows "Home Again. Episode 45". That does not cover the edge where the second page holds only one item. I want a phone test that logs in with login(false), opens nav_ivi and clicks "Documentaries", which has 41 titles. It should assert that the adapter first holds 40 items, positions 0 to 39. Then it scrolls to position 39, which should trigger the request for page 2, and after settling asserts exactly 41 items, so no duplicate or padded entries.

Checking the count alone could pass even if the last row binds wrong data. So the test also scrolls to position 40, settles, and reads movies_item_name from that view holder, expecting "Archive Reel 41". Only the test file needs to change, and the settle time follows the existing tests.